The shop item code carries clutter that makes it harder to read and maintain. The plist atlas is fetched from the asset manager with explicit casts that add nothing, and the content panel is looked up again by name ("Panel_3") just to add the car name label, though the constructor probably already holds that group. The wanted result is a tidier class, in line with similar cleanups in the chapter, level and dialog code, where every shop item looks and behaves exactly as it does today.

Right now the constructor builds the `carName` label, packs and centres it, then runs `group.findActor("Panel_3")`, casts the result to `Group` and adds the label there. In the lock and unlock branches, and in the click listener that selects a car, the code gets the shop plist with `(PlistAtlas) Asset.getAsset().getAssetManager().get("ccs/plist/shop.plist")` and then sets a nine-patch on the `bg` image's drawable. The asset manager's `get(String)` is probably generic in its return type, so assigning straight to a `PlistAtlas` variable should compile without the cast. That makes the cast noise, repeated three times.

For the label, I want to reuse the existing `panel` reference rather than search the tree by name again. Before I do, I need to confirm that `panel` is the same "Panel_3" group found from `group`. If it points somewhere else, the car name would end up in a different parent and its position and visibility would change, which would be a real regression rather than a cleanup. I am not introducing a helper for the three atlas lookups. Each is a single line, and keeping them inline keeps the scope narrow. I also leave the nine-patch arguments (13, 13, 135, 135) and the `createSprite` and `findRegion` calls exactly as they are.

Nothing outside the class should have to change. The sibling classes get the same cast removals independently. A check should confirm that `carName` still has the same parent and centred alignment, that selected items still show `shop/unlock_bg` with the lock hidden, and that locked items still show `shop/bg_1` and play the locked sound.